The in-shop search layout still imports cart, pindan and food model classes from the flat root package, including CartManager, CartTracker, Food, PindanEvent and SpecFood. Those classes now live in feature packages: cart, cart.v2.pindan, shopping.utils.cart and shopping.biz.model. The spec-food model has also been consolidated into FoodItem2. Because the old references point at the root package, the layout no longer lines up with the rest of the shopping screens. It needs to compile against the new locations while its search-result cart callbacks behave the same as before.

InsideShopSearchLayout imports CartManager, CartTracker, Food, PindanEvent and SpecFood straight from me.ele. Other shopping classes are being moved to their new homes at the same time: the search activity, the menu food item view, the list view holder and the food detail screen. CartManager goes to me.ele.cart, CartTracker to me.ele.shopping.utils.cart, Food to me.ele.shopping.biz.model, and PindanEvent to me.ele.cart.v2.pindan. Those siblings also drop SpecFood and use me.ele.shopping.biz.model.FoodItem2 wherever a spec food used to appear. This file has to do the same, or it stops matching the other shopping classes.

The work is mostly import rewiring. The one real signature change is in the anonymous FoodListItem listener created for each search-result holder: onReduce and onAdd must take FoodItem2 instead of SpecFood. If they don't, the @Override annotations stop matching FoodListItem once its callbacks take FoodItem2, and the build fails. I'll keep the parameter name specFood so the method bodies, which hide the keyboard and build the tracking map, stay the same. I'll switch the type and leave the logic alone. An alias or wrapper for SpecFood would be the other way to do it, but it would keep two model types alive for the same concept.

I still need to check the rest of this file for casts or generics that use SpecFood, for example spec-food lists coming back from Food.getSpecFoods(). The menu item view casts that result to FoodItem2 by hand. Any callers of FoodListItem that are not shown here also need a look. There isn't much behavior to test. The layout should compile, and tapping add or reduce on a search result should still hide the keyboard and send the same tracking event with "from" = 1.